Resource references in the catches map screen come from holder classes whose names do not fit their contents. The home-indicator drawable is read from a class called Labels, and view ids come from ViewIds, while other screens use different holders again. References to layouts, views and drawables should come from one consistently named set of resource holders across the app, so readers can tell what each constant is.

Right now CatchesMapActivity imports Labels, LayoutRes and ViewIds from h1. It inflates its layout through LayoutRes.activity_catches_map and looks up the toolbar and the CatchesMapView through ViewIds. It also passes Labels.home_indicator to the action bar's w(...) call, although that value is a drawable and not a label. Other activities and dialogs pull the same kinds of constants from base, resources, or p1 under names like Drawables, Ids, and Layouts. The problem is the naming and the scattering, not the behavior. The app-wide move to app.res.LayoutIds, ResourceIds, and DrawableRes is the consistent target, so this file should follow it and not get its own local alias.

The change here is only a matter of references. BaseActivity stays imported from h1, and the odd action-bar calls z, w, and s keep their arguments in the same places. I need to check that app.res really defines activity_catches_map, toolbar, catches_map_view, and home_indicator with these exact snake_case names. Some sibling files use camelCase, such as homeIndicator, so I shouldn't assume. A compile of the module is the real check. A quick look that the map screen still inflates, shows the back indicator, and finds the map view confirms that nothing resolves to the wrong id.